The level info screen does not work. Its image array is empty, so the screen fails as soon as it tries to load a picture, for any "imgnum" it receives. The class also extends, and imports, placeholder types under `unnamed` that stand in for the real base activity and the image library. It needs to build against the actual AndroidX and Glide classes the rest of the app is moving to. For "imgnum" 0 to 2 it should show the matching beginner, intermediate or advanced plan image. It should keep showing the level title and the shared description text.

Right now `Activity_Allinfos` extends `BaseActivity`. It loads its image through `ImageLoader.with(...)` using a `RequestOptions` built with `CacheStrategy.DEFAULT`, and all of these come from the `unnamed` package. `imageResIds` is an empty array. Because of that, `this.imageResIds[this.imageNumber]` goes out of bounds whatever index the caller passes, and the screen dies before it sets the title and description. The `levelNames` array has three entries, so the images should line up with it by index.

I'll switch the placeholders to their real counterparts, as the other activities in this migration already do. `BaseActivity` becomes `AppCompatActivity`, `ImageLoader` becomes `Glide`, `CacheStrategy` becomes `DiskCacheStrategy`, and `RequestOptions` becomes Glide's own. For the cache setting I'll use `DiskCacheStrategy.AUTOMATIC`, since `DEFAULT` has no direct Glide equivalent and AUTOMATIC is Glide's default choice. The call chain of with, load, apply and into stays the same shape. `AppUtils` is still imported from `unnamed` and I'll leave it alone. Then I'll fill `imageResIds` with `img_beginplan1`, `img_intermplan1` and `img_advanceplan1` in that order, so it matches the beginner, intermediate and advanced order of `levelNames`. I'll need to confirm those drawables exist in the resources.

The edge case is the index range. Only "imgnum" and "pos" values 0 to 2 are valid, and anything outside that will still throw. I should check what the callers pass. A test should open the activity with each index from 0 to 2 and confirm that the expected drawable loads and that the title text matches `levelNames`. It should also confirm that the close button still finishes the screen.